The generated input adapters, Condition_InputAdapter among them, still refer to the reader type JsonReader2 and to an older set of adapter constants such as Adapters.INT_VALUE. They are out of step with the current runtime naming used elsewhere in the generated code, so they need to line up again. The behaviour must not change: only Present optional fields are written, and decoding an input type still throws.

Condition_InputAdapter takes a JsonReader2 in fromJson. That method only throws through Exceptions.unexpectedInput, because this type is only ever sent. In toJson it writes "bathroom" and "kitchen" only when the getter returns a FieldArgs.Present, and each value goes through Adapters.present(Adapters.INT_VALUE). The sibling adapters are being moved to the same conventions. Those are JsonReader for the reader, and Adapters.NullableAnyAdapter wrapped in Adapters.present for optional fields. Required fields there use names like StringAdapter and DoubleAdapter. So I change the import and the fromJson signature, and I swap INT_VALUE for NullableAnyAdapter in both optional blocks.

I could keep a typed int adapter here, but every other generated input adapter writes its optional fields through the nullable-any adapter. Staying consistent matters more than keeping the type. The Present check and the field names stay exactly as they are, so absent fields still produce no key. A Present null should probably still be written as a JSON null, but I need to check how NullableAnyAdapter serializes that case and plain Integer values. A test should check three things. An absent field writes no key. A Present integer serializes to the same JSON as before. A Present null writes "bathroom": null.